The notification handler's two alert methods have misleading names. `recordNotification` does not record anything; it plays the notification sound. `alertNotification` only vibrates the device. Anyone reading the handler, the reminder timer comment, or the test hooks in the background service can easily misread what each call does. The methods should be renamed to match their behaviour, and nothing should change at runtime.

Today `recordNotification` simply delegates to `NotificationSoundHelper.playNotificationSound`. `alertNotification` chooses between the reminder vibration pattern and the normal per-package vibration and calls the vibration helper. Both are invoked in `handleNotification` when the notification is a test or it is not downtime. A comment in the reminder timer refers to `alertNotification` by name. The names come from some earlier idea of what these methods did and now hide their real job. I will rename them to `playNotificationSound` and `vibrateNotification`. That mirrors the helper names and the existing "sound and vibration" wording. I prefer this to adding doc comments over the old names, because every call site then reads correctly on its own.

These are public methods, so every caller has to move with them. The background service's `testSoundVibration` and `testReminderSoundVibration` call both, and their comment about the "record and alert path" needs rewording too. The reminder-timer comment should name the new method. I will keep the call order the same (vibration first, then sound in the handler; sound first, then vibration in the test hooks) and leave the method bodies untouched, so behaviour is unchanged. Other callers probably exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. For a test, it is enough to pin down that a non-test notification during downtime neither sounds nor vibrates, and that a reminder still uses the reminder pattern.